The registration profile values live as single-letter static fields on an unrelated class, `com.google.android.play.core.appupdate.e`, such as z0, u0, n0, l0, m0 and x0. Nobody can tell what they hold. Registration code should read them through clearly named fields in the registration package instead.

In NeedHelpReg, AllTagsId joins six values with "~" in a fixed order: occupation category, education, family status, family value, family type and occupation. It is then compared with the stored "RegselectedVal" to decide whether the caller's prefilled selections still apply. Today those values come from e.z0, e.u0, e.n0, e.l0, e.m0 and e.x0. The names say nothing about what they hold, and they sit on a class whose package has nothing to do with registration.

The whole registration flow reads and writes these same statics, including the request builder, the API URL builder and the third registration fragment. So I am moving them together onto RegistrationProfileDetails with descriptive names, and swapping each reference one for one. NeedHelpReg gets occupationCategory, education, familyStatus, familyValue, familyType and occupation. The order and separator have to stay exactly as they are, or the comparison with the stored value quietly stops matching. Every remaining reference to `e` in the project still needs a look, because any writer left on the old field would leave the new field stale. A test should set the six fields and check that the joined string comes out in that order with "~" separators.